The cart notification banner no longer compiles. The shared UI helper that used to round its corners under the name `clipRadius4` is now exposed as `clipRadius4Modifier`. The banner and its icon badge need to keep their 4-radius rounded corners and build again against the current helper.

NativeCartNotification applies `clipRadius4()` in two places. One is on the outer Row, before the surfaceExtraLightColor background. The other is on the icon, between the size and the accentColor background. The file imports the other helpers it uses from app.ui.remember, such as accentColor and surfaceExtraLightColor, so the clipping extension probably comes from there too under the name `clipRadius4Modifier`. I'll add that import and call it at both sites. An alternative would be a local alias keeping the old name, but that just duplicates the shared helper and hides the rename.

Order matters here. The clip has to stay ahead of each background so the color is drawn inside the rounded shape, and I keep that order exactly. Other screens that call the old name probably need the same update, and I still need to check them. There isn't much logic to test. A screenshot test of the banner should confirm that both the container and the icon badge still render with rounded corners.